The tests that start the whole app keep repeating the same setup. Several test classes launch the app, dig out the Contatti shop-list fragment, and wait for its shops to load before doing anything else. Each copy does this a little differently, and some tests forget the wait. I want launching the app in a test to always mean the first tab has finished loading its shops, so every test starts from the same ready state.

Right now avviaApp in StandInTest only builds TabHostActivity through Robolectric and returns it. ShopListsTest has its own private contatti() that calls avviaApp, looks up the fragment under RegistratiGroupStack with the tag "RegistratiGroupActivity", and waits for its adapter. FlashCouponsTest repeats that same lookup and wait inline in flashTab and failedDownloadShowsNoCouponsAndRetries. TabHostActivityTest pulls the fragment out again by hand. The load-and-wait belongs to app startup, so I'll fold it into avviaApp. I'll also move a plain contatti() lookup, with no startup and no waiting, into the base class so every test class can share it. Keeping the app launch inside contatti() would hide the startup and would tie the lookup to a fresh app, which doesn't work for TabHostActivityTest. That test needs the fragment of an app it has already started.

With contatti() no longer launching anything, each ShopListsTest test that uses it has to call avviaApp() first. In FlashCouponsTest the inline waits go away. flashTab then takes over the coupon list's own adapter wait, which each test did separately before, and lista can return a ListView so the casts disappear. The tests should still show that after avviaApp the Contatti adapter is non-null with its 5 shops. They should also show that the tab stack activity is the same object as RegistratiGroupStack.